The web activity test sets up and tears down paused display frames and the test backend by hand, in its own before and after methods. The project already has a shared JUnit rule in the categories package that does this pausing and backend cleanup. This test should use that rule instead of its own copy, so the setup stays in one place and cannot drift from the other tests.

Right now WebActivityTest pauses ShadowChoreographer and sets a 16 ms frame delay in a @Before method. Its @After method stops session.backend and then unpauses the choreographer. The comment explains why: the page's loader animates without end, so frames must come only when the clock moves, or idling the looper never ends. The PausedFrames rule in com.fenrator.android.categories takes a backend, so it probably does the same work. I want one `@get:Rule` field built from session.backend in place of both methods. That also drops the org.junit.After, org.junit.Before and ShadowChoreographer imports and brings in Rule and PausedFrames. Keeping a local copy instead would leave two places to keep in step.

I still need to check PausedFrames: it should use the same frame delay and still unpause after stopping the backend, so later tests don't start with paused frames. The rule field uses session, so session has to be initialized earlier in the class. It probably already is, since the @After method uses it, but I'll confirm. Running the class should pin down two things: the web view tests still finish idling despite the endless loader, and the backend and choreographer are reset afterwards, even when a test fails.